The upgrade screen has three problems. Adding or removing a point with the left/right keys changes the point count, but the ability preview does not update. Backing out leaves pending points on every row except the first. Choosing a character can send an invalid index instead of picking an unlocked character.

In the key handling, keyState[4] calls decPoint() and keyState[6] calls addPoint(). Neither then refreshes the preview, so the ability array keeps its old values until something else recomputes it. I'll call resetAbility() after each of those calls, the same way the preview should follow any point change. In backAction the loop runs i from 0 to 4 but always writes addNPoint[0], so rows 1 to 4 keep their pending points. It needs to index with i.

The character fallback walks NVSelect downward while SelectNVDisplay.unlock[NVSelect] != 1. When it passes 0 it breaks with NVSelect at -1 and sends that through selectNV. Wrapping to 9 instead keeps the search going from the top slot until it finds an unlocked character. The loop only ends if some character is unlocked, which is probably always true, but that still needs a look.

A test should press the right key with points available and check two things: point drops by one, and ability[0] rises by the step for the first row, which is 10 in the test.